The word list screen talks to its list adapter through short, unclear names: a type `b` imported from `h.a.a.a.a`, and methods `e`, `M` and `x`. Nobody can tell what these calls do without digging. The screen should use the list library's own readable API, `BaseQuickAdapter` and its named methods, and behave exactly as it does now.

Today `WordFrament` sets up `wordAdapter` and then calls `e(R.id.qib_copy)`, which registers the copy button as a child view. It then calls `M(...)` to attach a child-click listener. `onItemClick` takes a `b` and reads the tapped entry with `x(i)` before showing the full-screen ad. Only the comment tells a reader what these calls mean. I want to switch to the names the adapter library publishes. That means `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`, with the `BaseQuickAdapter` import replacing `h.a.a.a.a.b`. It matters that `M` is the child-click listener and not the item-click one. If I swapped in `setOnItemClickListener`, taps on the copy button would no longer reach the handler.

The other screens probably use the same short names, such as `P`, `K` and `x`, and the `d_2` listener. I'll convert them in the same pass, so the `h.a.a.a.a` imports go away everywhere and the project compiles against one set of names. A test should confirm that tapping `qib_copy` still stores `selectedWord` for the correct position and then triggers the ad.